The result screen for match income and expense doesn't compile. It copies the normal and default data using property names the data class doesn't have. The returned data should carry the count and the expense and income amounts in the data class's real fields, so the caller gets correct values back.

When the screen finishes, it builds result copies of mNormalData and mDefaultData. Both copies get curCount. Then it picks one to update using billId, which is parsed from mBillId and defaults to 0. A non-zero billId puts expend and income on the normal copy, and 0 puts them on the default copy. The copy calls use curCount, expend and income as parameter names, which probably don't exist on the data class. The class's fields appear to be entryNum, totalPrice and price. So I'll map curCount to entryNum, expend to totalPrice and income to price, and keep the billId branching and the null checks as they are.

Renaming the class's fields to match this screen would break its other users, so I'll adapt the call site instead. I should check that the types of curCount, expend and income match entryNum, totalPrice and price. I also need to confirm on the caller's side that it reads "ARG_KEY_NORMAL_DATA" with the same meaning for price and totalPrice. A test should check both branches: billId 0 and non-zero, including an mBillId that doesn't parse.